The error-logging calls in the signature field view pass the tracker through the old `AnalyticsTracker.lock` holder. The tracker's companion is now reached differently, so these calls should go through the new reference. Every call site across the app has to agree with the tracker's current shape.

In this view, two catch blocks hand `AnalyticsTracker.lock` to `ErrorLogger.logException` along with the caught exception. One is in the drawing-save path, where failures are logged and not rethrown. The other wraps building the `drawingJson`. The tracker's companion is being exposed as `AnalyticsTracker.Companion` rather than `lock`, probably because it is now a Kotlin-style companion object. The same substitution is going into other views, fragments and models. Where code only needs the instance, as in `Photo`, it calls `AnalyticsTracker.getInstance()` directly. Here the logger wants the companion itself, so I pass `AnalyticsTracker.Companion`.

The behaviour stays as it is. Exceptions are still swallowed after logging, and the code still goes on to `Z3_2.m(ld)` once `drawingJson` is set or fails. I still need to check that `ErrorLogger.logException` accepts the companion's type, and to search the project for any leftover `.lock` references. Apart from that, a compile check is the main test, plus a case where a forced exception is still logged and not rethrown.